The drawing and measuring code of the parameter visualizer view picks its behaviour by comparing raw position numbers of the visualizer mode enum. Anyone who reorders, inserts or removes a mode silently breaks which gauge gets drawn and how views are sized, and nobody reading the code can tell which number means which mode. I want both places to select behaviour by the mode itself, readable at a glance and robust to enum changes, while every mode keeps exactly the drawing and sizing it has today.

Right now both the draw routine and onMeasure switch on mParmeterVisualizerMode.ordinal() and list bare integers. In drawing, 7 gets the speed and power gauges, 9 the battery picture with charge and energy text, 10 through 37 the single-value panel, and 8 the date and time; everything else falls to a default that draws nothing beyond the optional frame. In measuring, 2 and the group 3, 4, 5 and 38 take the full screen size. The long group 0 and 8 through 37 sizes itself against its parent visualizer. 7 takes the spec sizes directly, even when the width mode is UNSPECIFIED. The comments themselves admit the scheme ("selected by their ordinal", "grouped by the position of the mode in its enum").

The root problem is that ordinals are an implementation detail of the enum declaration. Any reorder, insertion or removal in eParmeterVisualizerMode in ParameterVisualiserStorage shifts the numbers with no compiler complaint, and the switches then route modes to the wrong branch. The fix is to switch on the enum value itself and use the constant names as case labels. Java allows that directly, and the labels must be the unqualified constant names. I considered adding per-mode properties or a lookup table on the enum, but that spreads view logic into the storage class and is a bigger change than the problem needs. A plain enum switch keeps the structure reviewers already know and only swaps numbers for names.

The real risk is the translation. I have to map each ordinal to its constant by reading the actual declaration order. As I read it, 0 is ePVModeNothing, 2 ePVModeContainerXXX, 3 to 5 ePVModeContainerXxxVertical, ePVModeTableLayout and ePVModeBmsCellInfoLayout, and 7 to 9 ePVModeBigAndNiceSpeed, ePVModeClock and ePVModeBattery. 10 to 37 run from ePVModeVoltage to ePVModeMaxTemperature2, and 38 is ePVModeSettingsLayout. I still need to check these names against the enum line by line before trusting them. The range 10 to 37 holds 28 values, so the draw group and the measure group should each list exactly 28 value constants, the same set in both. Ordinals 1 and 6 appear in neither switch today. Whatever they are, they must keep falling through to the default branches, so I will deliberately not name them.

Behaviour must not move. A null mode already throws when ordinal() is called, and an enum switch on null also throws, so that stays as it is. The inline comments that talk about ordinals or positions need rewording to talk about modes. The note about UNSPECIFIED width on the speed gauge and the note on the parent-dependent group stay attached to their cases unchanged. The reference to ePVModeTableLayout inside the parent check is already by name and needs nothing.

Beyond this file, I should search the project for other .ordinal() uses or hard-coded numbers on this enum, for example in persistence or layout code. Those are the same class of fragility. They probably need a separate look rather than being folded in here, because stored ordinals may carry compatibility concerns.

For testing, the valuable check is equivalence. For every value of eParmeterVisualizerMode, the measured dimensions and the drawing branch taken should match what the ordinal version produced under the current declaration order. A parameterised test over values() that asserts the expected branch for each constant by name also pins the mapping for the future. Reordering the enum should then leave it green, whereas the old code would have failed it.